The loyalty card's buttons should act on the callback the card fragment is created with. Today the manage-card button, the barcode area and the offers row report to a separate activity-level callback on the fragment, not to the constructor-supplied listener that the fragment's own documentation names as the target. Where that separate callback is not set, or differs from the supplied one, taps either do nothing or reach the wrong receiver. Every card action, including the post-delete state change, should go to the one supplied listener.

Right now LoyaltyClickListener2 switches on an index. For cases 2 and 3 (manage card and barcode container) it reads loyaltyCardFragment.activityCallback, typed LoyaltyActionListener, and calls showConfig with the user card's config, or null when there is no card. For the offers case it parses the offers page id and calls setIndex on that same activityCallback. The fragment, though, already takes a `listener: LoyaltyCardCallback?` in its constructor, exposed as a JvmField, and its doc comment says clicks go to that listener. So there are two callback paths and the click handler uses the wrong one.

I will point all three reads at loyaltyCardFragment.listener, type the locals as LoyaltyCardCallback and drop the LoyaltyActionListener import. I am not adding a second field or bridging one interface to the other, because the constructor listener is already the documented entry point, and a single path means the host passes one object. The null checks stay, so a fragment built with a null listener still ignores these taps instead of crashing. A missing user card still sends showConfig(null), as it does today. This only works if LoyaltyCardCallback declares showConfig and setIndex, which I still need to confirm.

Other things have to move with this. The fragment currently wires its buttons to the older LoyaltyClickListener and should use LoyaltyClickListener2 for indices 0 through 6. The deleteCard extension should call listener?.showState(cardCallbacks) in place of activityCallback. The handler's other cases still need a look for any leftover activityCallback use. Tests should check three things: manage-card and barcode taps deliver the card's config to the constructor listener, an offers tap delivers the parsed page id through setIndex, and a null listener produces no call and no crash.